Several test classes each carry their own copy of how to hand a push message to the app's Firebase messaging service. The push tests, the main-screen tests and the chat tests each build a RemoteMessage and start MainFirebaseMessagingService through Robolectric in their own way. The copies differ slightly, for example only one of them can attach a notification title. The push tests should use one shared way of delivering pushes and new tokens that the other tests also use. Then the behaviour under test stays the same everywhere, and a change to how the service is started only has to be made once.

Right now PushMessagesTest has private helpers. deliver builds MainFirebaseMessagingService with Robolectric from a RemoteMessage's intent, then calls create and startCommand(0, 1). push wraps deliver and can optionally set a notification title with a fixed body. The new-token test builds the same service by hand with an ACTION_NEW_TOKEN intent that carries EXTRA_TOKEN. MainScreenTest and ChatAppTest each have their own push that does the same Robolectric dance. The need here is plain duplication, and nothing in this file is broken.

AppTest is already the base every one of these suites extends. It is picking up the RemoteMessage and MainFirebaseMessagingService imports, so the shared helpers belong there. I'm removing the local deliver and push from this file and letting the existing push calls resolve to the inherited push. The token case goes through startPushService, a shared way to start the service with any intent, so that building the service lives in one place. One thing still needs a look. This file's push took an optional title that attached a notification. The shared push has to accept that same optional title, or the calls here that pass one will stop compiling. The other suites call it with only a key and a JSON string, so the title must default to none.

Once the helpers are gone, the Robolectric, RemoteMessage and MainFirebaseMessagingService imports are unused here and should go. FirebaseMessagingService stays, because the token constants still come from it. The tests themselves pin the behaviour. After signing in, a token must still be sent, and a token that arrives before any user is loaded must not fail the service. Pushes that carry a title must still post notifications through the shared path.